The broadcast dialog activity is hard to read. Each write into the dialog builder's argument bundle is wrapped in a cast to Bundle, and the URL is held in a local and a parameter named mUrl, even though the m prefix normally marks a field. Related dialog activities have the same cast noise. I want this code cleaned up so it reads plainly and matches the naming used elsewhere. It is a readability fix only: every intent extra, every argument key and value, and how the dialog behaves for each broadcast code must stay exactly as they are.

Right now `launch` takes the URL as a parameter named `mUrl` and stores it under the "broadcasturl" extra. `onCreate` reads that extra back into a local also named `mUrl`. Every time the activity writes into `dialog.mArguments` (the code, message code, URL, update flag, positive text and FINISH_ON_DISMISS), it casts to `(Bundle)` first, and `arguments` is assigned through the same cast. The prefix wrongly suggests these are fields, and the repeated casts hide what each line actually does.

The casts only make sense if `mArguments` is declared as some wider type. I plan to treat the builder's field as a Bundle, which is what every caller assumes anyway. I still need to check the declaration in `DefaultFormDialog.Builder` and confirm it is a Bundle before removing the casts. If it is not, it needs to change there too, or these lines will not compile. Keeping the casts and renaming only the URL would leave the noise in place, and adding a helper method on the builder would be more change than this cleanup needs. So I am only dropping casts and renaming.

Renaming `mUrl` to `url` in `launch` touches the parameter list, but Java callers pass arguments by position, so no call site needs to change. The string keys stay exactly as they are: "broadcasturl" for the extra, and "BROADCAST_URL", "POSITIVE_MSG_STR" and "FINISH_ON_DISMISS" in the arguments. `arguments` keeps its declared type, `BaseBundle`, and a Bundle can still be assigned to it without a cast. The code-3 branch, which leaves out the negative text and sets NO_DISMISS_ON_ACCEPT, keeps reading from the same bundle. `setCancellable(false)` and the receiver class also stay unchanged.

The same cast removal belongs in the other activities that build a `DefaultFormDialog`. `LoggedOutAlertActivity` sets FINISH_ON_DISMISS through a cast. `DefaultFormDialogActivity` calls `putAll(extras)` and then sets FINISH_ON_DISMISS, both through casts. Its order has to stay the same, so the flag still overrides any value the caller supplies. I'll also search for any other place that writes into `mArguments` through a cast, so the style ends up consistent.

Since behavior shouldn't change at all, a test should pin the current contract. Launching with a known set of values should produce an intent whose extras match those values key by key, including a null URL and a null negative text. For a non-3 code and for code 3, the resulting dialog arguments should hold the same code, message code, URL, update flag, positive text and FINISH_ON_DISMISS as before. The code-3 case should also keep its NO_DISMISS_ON_ACCEPT handling and leave out the negative text.